The login history test confirms that the screen shows two device rows and a "Login history" title. It never checks whether that screen can actually be read. Other screen tests are starting to check readability, and the login history test should do the same once its rows have appeared.

Today the test waits until the visible texts include "tv_device". It then counts the entries that start with "tv_device:" and expects two, and it looks for the title "tv_title: Login history". All of that checks content only. A screen whose rows are present but not readable to the member would still pass. In the other tests, the OTP code screen in the forgot-password flow now goes through devtools' Readable.check, so this screen should get the same treatment.

The check has to run inside the scenario after the wait loop has seen the rows. Running it earlier would test an empty or half-loaded list. I'll pass it as a method reference through s.onActivity, which needs one new import. The existing row count and title assertions stay as they are. What Readable.check actually covers, such as contrast, text size or content descriptions, still needs a look, in case the device rows fail it and expose a real defect in the screen.